The Outbar XML loading methods declare the handler as a generic DefaultHandler and then cast it back to OutbarParser to read the result. The cast is needless noise and hides the real type. The same pattern of redundant casts exists elsewhere, such as the tree body tag's repeated casts to Tree. This cleanup should leave behaviour unchanged and make the code easier to read.

At present, both loadFromXml and loadFromXmlString declare a DefaultHandler local, assign it a new OutbarParser, and pass it to SAXParser.parse. After parsing they cast it back with ((OutbarParser) outbarParser).getOutbar(). The handler is always an OutbarParser, so the cast can never fail and only hides intent. I plan to declare the local as OutbarParser. OutbarParser is presumably a DefaultHandler subclass, since parse accepts it, so the parse calls still compile. The casts then go away. With that, the DefaultHandler import has no other use in this file, so I can drop it. Factory setup, the feature flags and the parse order all stay as they are, so behaviour does not change.

I considered a shared private helper for the two methods, since they differ only in their input source. I am leaving that for another time to keep this a pure type cleanup. In the tree tag I apply the same idea: tree can call getRoot and getPreOrderIterator directly, and the root comparison reuses the existing root local instead of fetching it again. The TreeCtrl casts stay because isInFrame and getName probably need them. No new test is needed. The existing tests that load an outbar from a file and from a string should still return the same model.